The dependency wiring for chat-screen objects still casts the chat routing dependency to ChatRouter. The consumers of that dependency, such as TechMessageViewFactory, now expect a MessagingView. ChatPresenter, ChatReporter, IsTranslatorEnabledUseCase, MentionsViewFactory and ChatCreateBrick are built from the same provider output, and the factory code is out of step with them. Construction through these providers does not match the constructor signatures and can fail to compile or fail with a ClassCastException when the provider yields a MessagingView. Every factory branch that hands this dependency to a constructor should treat it as a MessagingView, so the chat screen builds again.

In ProviderSwitch, several branches read a provider and cast it to ChatRouter before passing it to a constructor. Case 5 does this for ChatPresenter and case 6 for the activity-based object. Case 28 does it next to the lazily wrapped fourth slot, and the ChatReporter branch uses sixth.get(). The callers now expect MessagingView, as TechMessageViewFactory's constructor and its getCallbacks accessor show. The cast therefore no longer matches. Either javac rejects the call, or, if ChatRouter and MessagingView are unrelated at runtime, the cast itself throws ClassCastException.

The narrowest fix is to change the cast target and the local declared type to MessagingView in each branch and leave everything else alone. I keep the local names chatRouter through chatRouter4, so the constructor calls and argument order stay untouched and the change stays purely about types. Renaming the locals would read better, but it touches more lines for no behavioural gain. I also considered keeping ChatRouter and relying on it being a subtype. The constructors now want MessagingView, though, and I can't assume that relation holds, so the cast has to name MessagingView. Case 28 keeps wrapping only the fourth slot with DoubleCheckProvider.ofJavaProvider. Its third slot is read directly, as before.

The same cast appears in ServiceFactory7 (cases 4, 16, 28), ViewModelFactory and ServiceFactory10. Each of those needs the identical retyping, or the build fails there instead. After that, I still need to search for any other remaining casts to ChatRouter. A test should build each affected object through its provider with a MessagingView supplied in the relevant slot. It should confirm that no ClassCastException occurs and that the instance handed to the constructor is the one the provider returned.